The NewsAtlasBinding view-binding class, and other binding classes like it, find their child views through a helper in the `i2.a_2` class whose name and purpose are unclear. The intent behind each lookup is hard to read, and the bindings depend on an opaque internal class rather than the standard AndroidX view-binding support. I want every required-view lookup to go through the standard view-binding library call. Behaviour must stay the same: each view is looked up in the same order, a missing view still stops the lookups, and the correct missing id is still reported.

In NewsAtlasBinding's bind path, each required child is fetched through a labelled block named missingId. For each child, the method assigns the resource id to a shared `id` variable, calls `i2.a_2.a(rootView, id)`, and casts the result to the expected widget type. If the result is null, it breaks out of the block. There are sixteen such lookups, from load_data_view through picture_ll, covering types like LoadDataView, HackyViewPager, CoordinatorLayout, ImageView, TextView, RelativeLayout and LinearLayout. The comment above the block explains that the lookup order decides which missing name gets reported. Because the break leaves `id` holding the first id that failed, the code after the block can name that view.

The problem is the helper itself. `i2.a_2.a` is an unclear name that says nothing about what it searches, and every binding class in the project depends on it. InstoreShopMapBinding, ForumHomepageBinding and PddSecondaryListBinding have the same pattern. ForumHomepageBinding uses inline NullPointerException throws with `getResourceName` instead of a labelled block, but it calls the same helper. AndroidX view binding already provides a purpose-built call for exactly this job, `ViewBindings.findChildViewById(View, int)`. Using it makes the lookups self-describing and ties the bindings to a maintained library API.

I'm choosing a one-for-one swap of the call at every site over restructuring the method. An option the code suggests is to wrap the repeated "assign id, look up, cast, null-check, break" sequence in a local helper. That would change how `id` is carried to the error path and blur the ordering guarantee the comment stresses. A straight replacement keeps the labelled block, every cast, the variable names and the sequence exactly as they are. This file then needs an `androidx.viewbinding.ViewBindings` import beside the existing androidx imports, and each affected binding class needs the same import. The lookup calls in the other binding classes get the same mechanical replacement.

The main thing I still need to check is whether the library call and the old helper mean the same thing. Before relying on the swap, I should confirm two points. First, whether either one considers the root view itself or only its descendants. Second, whether either one does anything besides returning the view or null. If the old helper matched the root's own id and the library call does not, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but that still needs a look in the layout XML. Cast failures are not affected by the swap: a view of the wrong class under an id still throws ClassCastException at the cast, as the ForumHomepageBinding comment notes.

Beyond the binding sources, the module's build configuration probably needs to make the androidx.viewbinding artifact available. Enabling view binding in the Gradle setup usually brings it in, but I should verify that rather than assume it. Once every caller has moved over, I should search for any remaining users of `i2.a_2`. If nothing references it, it can be considered for removal separately.

A test should inflate the news atlas layout and bind it, checking that all sixteen fields are populated with views of the expected types. A second case should remove one child id, ideally one in the middle of the sequence, and assert that the failure names that specific resource. A third case should remove two ids and confirm that the earlier one in the lookup order is the one reported. Comparable checks for the other rewritten binding classes would catch a missed or mistyped replacement.